Several presentation view models, including the reminder setup screen, don't build against the current dependency-injection setup and domain APIs. They need to be injectable as Hilt view models. They also need to match the renamed preference accessors for the weight alarm time, which are now Long-typed. The goal is that the app compiles and the reminder screens get their dependencies again.

Today ReminderSetupViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it. The weightLogReminder state is seeded from preferences.weightAlarmHour_2 and weightAlarmMinute_2, which are no longer the accessors to use. The replacements are weightAlarmHourOrDefault and weightAlarmMinuteOrDefault, and the same pair is needed in ProfileViewModel. onAlarmTimeChanged writes plain Ints into weightAlarmHour and weightAlarmMinute. Those setters now expect Long, so I convert with toLong(). I don't want to change the preference type, because other callers probably rely on it.

The annotation fix is small, so I apply it consistently across the sibling view models: ReminderViewModel, ProfileUserDataViewModel and WeightLogViewModel. They also pick up related API renames such as inputDailyGoal and ChartData's value and padding. I still need to check that the OrDefault accessors return Int, since LocalTime.of and WeightLogReminder consume them directly. A test should show that setting the alarm to a given hour and minute stores those values. It should also show that a fresh view model reads the same time back through the default-aware accessors.